The automated drag-and-drop tests misbehave. When prepare() throws InsertException, the operation's lock is left set. After a successful prepare, cleanup and unlock are queued to run before execute, so the insert runs after teardown. The "EndOfEffectTracksIn" insertion point also takes its effect-track count from the wrong object. Each insert should run against a prepared, locked state. The lock must always be released afterwards, and the index must match the target sink.

Right now, inside the locked step, I call op.prepare(). If it throws InsertException, I check for NOT_INSERTABLE, complete cmpl and return, but the lock stays set. That probably blocks or corrupts later iterations. On success I queue two asyncExec tasks. The first does the needsSetup() cleanup and calls setLocked(false); the second calls op.execute with the combined InsertCallback and cmpl. The existing comment even states this order. So execution happens after cleanup and unlock, against a torn-down operation. I will unlock in the catch before the expected-action check. I will also swap the order of the two queued tasks so execute is queued first and cleanup and unlock follow, and rewrite the comment to match. That relies on asyncExec running tasks in the order they were queued, which the existing comment already assumes. I am not moving cleanup into the execute callback. Keeping two queued tasks is the smallest change and keeps cmpl tied to the insert callback, so the outer wait still ends after execution.

Separately, the "EndOfEffectTracksIn" factory passes g.effectTrackCount() as the index while building the point for the cast source sink. The source can be a different sink from g, so I will read effectTrackCount() from the cast DeviceEventSink instead. A test should confirm that a failed prepare leaves the lock released, and that the end-of-effect-tracks index is right when source is not g.